The theme color helper `currentContentColorFor` still works through the concrete composer implementation: it casts to `ComposerImpl` and opens and closes raw groups. It should run against the public `androidx.compose.runtime.Composer` API instead, like the rest of the code now moving to it. Then it no longer depends on internal runtime types.

Right now `currentContentColorFor` casts the incoming `Composer` to `ComposerImpl`. It calls `startGroup(-583917585)`, resolves the color from `LocalPalette` through `contentColorFor`, and falls back to `ContentColorLocals.localContentColor` when the result is 16. It then calls `endGroup(false)`. Both the cast and that group pair belong to the implementation type, so this file is tied to internals that the surrounding code is dropping.

I'll import `androidx.compose.runtime.Composer`, cast to that interface, and swap the group calls for `startReplaceGroup` / `endReplaceGroup`. That is the same pairing the pager and payment-sheet code are moving to. I keep the group key so the slot layout stays stable across recompositions, and I keep the pair balanced with nothing returning between them. The fallback logic stays exactly as it is. The cast itself is now redundant, so it could go. A test should pin down that the palette color is returned when it differs from 16, and that the local content color is returned when it equals 16.